In the IletisimModel constructor that takes an attachment list, the parameter is named `eklentili`, while the field it fills is `eklentiList`. The mismatch makes the code harder to read and search. As part of a broader cleanup of unclear local and parameter names across the app, the parameter should match the field, with no change in behaviour.

The eight-argument IletisimModel constructor ends with a `List<EklentiModel>` parameter called `eklentili`. Its body assigns it with `this.eklentiList = eklentili`. That works, but the parameter name means nothing and differs from the field for no reason. Renaming the parameter to `eklentiList` lets it follow the pattern of the other parameters, such as `konu` and `icerik`, which already share their field names and are assigned through `this.`.

Once the parameter shadows the field, the assignment has to read `this.eklentiList = eklentiList`. If `this.` is left off, it becomes a self-assignment and the field stays unset, so that is the one thing to get right. Parameter names are not part of the signature, so callers are unaffected. The async loaders call a different overload that takes an `eklentiId` int. No new test is needed, though a quick check that the constructor still stores the list passed in would catch a dropped `this.`.